In the PDF image page-size dialog, the dialog's only button is exposed as `confirmButton`. That name doesn't match the button's role or how the dialog's layout names it. Code and tests that work with the dialog should refer to it as `cancelBtn`, so the name matches the layout and readers aren't misled about what the button is. The dialog must behave exactly as it does now.

The binding class for this dialog keeps the root `ConstraintLayout`, a `Button` and the `sizeList` `RecyclerView` as public fields. Its constructor also takes a `titleContainer` but doesn't store it. In the bind routine, each view is looked up by id inside the `missingId` block, and the lookup breaks out when a view is missing. The button is found under id 2131230906 and stored as `confirmButton`. I want the field, the constructor parameter and the local variable in the lookup all renamed to `cancelBtn`, so the binding matches the layout's name for that view. The numeric id, the lookup order, the null check and the `titleContainer` and `sizeList` handling all stay as they are.

I'm doing a straight rename rather than keeping `confirmButton` as an alias. Two names for the same view would just keep the confusion alive. Every use of the old name has to move with it. In `PdfImgPageSizeDialog`, the click listener `ButtonActionListener(this,2)` gets attached to `binding.cancelBtn` and is otherwise unchanged. In `ShareTest`, the tap goes to `chooser.binding.cancelBtn`. The test should still show that picking a size and then tapping this button leaves `labelTwo` reading "2/3", which proves the renamed button keeps its listener. I'll also search for any remaining references to `confirmButton` on this binding.